When I switch a tab on the cargo list and then quickly submit a search, the list briefly shows an error before the search results appear. The load that the search replaced should end quietly, because a flash of error for a load nobody is waiting on looks like a real failure.

In CargoListViewModel the load runs inside a launched coroutine and collects the outcome as a Result. Its onFailure handler passes any throwable to ErrorMapper.toUiState and writes the result into _state. A newer load (the view model holds a Job, probably so it can cancel the previous one) cancels the running coroutine. That cancellation surfaces as a CancellationException, and the handler treats it like any other failure, so the old load publishes an Error state just before the new one finishes. I'll rethrow CancellationException from onFailure so the cancelled coroutine ends with no write, and keep mapping every other throwable as before. Filtering this inside ErrorMapper would hide cancellation everywhere and still leave a state update in place, which is the wrong layer for it.

The test should pick the Warehouse tab, wait for those items, and start collecting state. It then switches to All, sets a search and submits it, waits for the single matching item, and asserts that no UiState.Error was emitted along the way.